The user info fragment's factory still expects the old dynamic-type value, while feeds across the app are now identified by a single shared feed type. Callers that hold the shared type cannot open this fragment. The fragment should accept the shared type so every feed screen uses one vocabulary.

Today UserInfoFragment2.newInstance takes a DynamicType from the app package plus an optional Bundle. When the Bundle is null it creates one. Otherwise it reuses the caller's bundle and adds the type key, so the caller's extras stay readable through getArguments(). Feed identity is moving to FeedType, and the adapter side already speaks in FeedType.type. So I switch the import and the parameter type to FeedType. I keep the parameter name dynamicType so the body barely changes. A wrapper or overload that converts the old type would keep two vocabularies alive, so I am not adding one.

I still need to check what the body writes into the bundle. If it reads a field or ordinal from the old type, FeedType probably has to expose an equivalent value, likely its type field. Every caller of newInstance must also pass FeedType now. A test should pin down three things. A null bundle yields arguments carrying the type key. A passed-in bundle keeps its own extras alongside the type key. The stored value matches the FeedType that was passed.